The module-loading code in WorkDetailActivity is hard to follow. loadModuleJson's parameter names and doc comment don't match what callers pass: the doc says the file is named by workId. The callback fields carry mislabeled names too. I want names and docs that say what each value really is, so the next change doesn't misuse them.

WorkDetailCatalogueCallback.success passes the Main result's catalogue file and JSON version as the first two arguments to loadModuleJson. But the method calls them workId and moduleJsonName, and its comment says the module file is named by workId. In fact the path is the do-work module folder plus the catalogue file. The remaining labels are just as wrong. A "path" string is really the do-work id, "resourceIndex" is a module id, and one parameter is literally named WorkContents, which shadows the type name. The callbacks go further: their fields are packageName, cover, title and packageId, while the values are the do-work id, comment content and resource name.

I'll rename rather than restructure, because behaviour should stay identical. The path is still built from the first argument. The arguments still reach ModuleMatchCallback in the same order. jsonVersion stays unused. The doc should say the file is named by the catalogue file. I still need to check that loadModuleAndOpen names it the same way before the comment claims so. Each field in both callbacks gets the matching name. A test should pin the resolved module path and the order of the forwarded arguments.